The search results scroll listener builds its paging requests with the wrong request class, the old SearchRequest with keyword, categoryCode and sortType. The rest of the search screen uses SearchListRequest, so endless scrolling does not line up with it. Paging through results needs to build the same request type, with matching fields.

SearchResultScrollListener calls fragment.viewModel.requestNextPage with a fresh SearchRequest when hasMore is set. Otherwise it rebuilds the request from keyword, sortType and category and passes it to requestPage, turning a null category into an empty code. The fragment and SearchResultViewModel are moving to SearchListRequest from app.alarm.request. Its fields are keyword, categ and order, and the viewmodel sets isAdd and isFilterCall on it. So I swap the import and the two constructor calls and rename categoryCode to categ and sortType to order. The paging logic itself does not change.

The listener reaches into the fragment for viewModel and adapter. Those properties are being made non-private, which this depends on. adapter.contentCount() still supplies the offset for the next page. A test should check two things. Scrolling with hasMore set asks for the next page with isAdd true. With hasMore false, requestPage gets the current keyword and order, and an empty categ when category is null.